When the PowerChek debug settings screen opens, the auto power off and Bluetooth toggles show fixed states and ignore the device's actual settings. The toggles should show the real current state, so the screen is accurate and the first tap does what the user expects.

In FragmentSettingsPowerChekDebug, autoPowerOffButton and bluetoothButton are bound OneWay to IsAutoPowerOffDisabled and IsBluetoothEnabled on _debugSetup. Right after binding, the code sets IsChecked to hardcoded values: true for auto power off and false for Bluetooth. The comment there says only later model changes reach IsChecked through the bindings. So these fixed values stay on screen until the model property changes. If auto power off is really enabled, the toggle still shows it as disabled.

I will seed IsChecked from _debugSetup.getIsAutoPowerOffDisabled() and getIsBluetoothEnabled() instead. Deleting the fixed calls is not enough, because the control would fall back to its default unchecked state, and that would still be wrong whenever Bluetooth is on. Relying on the binding to push an initial value would contradict that comment, so I would need to check how Binding behaves before trusting it.

The test's comment says the toggle starts from "enabled". So before the first performClick, the test should assert that autoPowerOffButton is unchecked. That pins the starting state to the model. Bluetooth follows the same pattern, but this test does not check it.